The Kotlin activity code has leftover noise that adds nothing. Empty `finally {}` blocks follow the scan-stop `catch` clauses, stale "Java static" comments sit in companion objects, and there are redundant overrides and assignments. The cleanup should make the code easier to read without changing behaviour.

In ScannerActivity, both scan-stop paths wrap the stop call (`stopLeScan` on the adapter, or `bluetoothLeScanner?.stopScan`) in a try that swallows NullPointerException. Each try ends with an empty `finally {}`, which does nothing, so I can drop it without touching control flow or the 200 ms sleep that follows. The companion object also carries comments like "Java static method(s)" and "Java static variable(s)" above `setScanningState` and `getDataBytes`. Those just restate what a companion object is, so they go. I won't restructure the try/catch or the sleeps, because that would change behaviour and belongs in a separate task.

InfoActivity gets the same treatment for its empty `finally {}` blocks and comments. Its `val intent = intent` shadows the property for no reason, so it goes too. SettingsActivity has an `onDestroyView` override that only calls super, so I'll remove it. A test isn't really needed. Building the project and checking that scanning still starts and stops is enough.